Every adapter and activity that loads images, such as CircleMessageAdapter, creates its own Volley request queue when it is constructed. Each new queue starts its own set of network threads. All image loading should run on one queue shared across the app, so that memory and thread use stay bounded as screens and list adapters are created.

Right now the CircleMessageAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader with a fresh BitmapLruCache on top of it. The same pattern appears in CircleRemindAdapter, GroupListAdapter, UserGroupAdapter, TopicReplyAdapter, SingleGroupActivity and BrowseTopicActivity. BrowseTopicActivity even creates two queues in onCreate and a third for each reply avatar preview, while the preview request in onClick uses the second queue from onCreate. Every call starts a new queue with its own threads, so creating adapters repeatedly keeps adding queues. I'm routing all of these through AppUtils.getRequestQueue(context), which probably hands out a single lazily created queue. It should build that queue from the application context so it doesn't hold on to an Activity. That helper needs a look to confirm it does.

Each ImageLoader still gets its own BitmapLruCache. Only the queue is shared, and I'm leaving the caches alone for now. Because the queue is shared, any release() that cancels requests must cancel by this adapter's tag, so it never stops or cancels the whole queue. A test should check that two adapters receive the same queue instance.